The font list adapter in the editor has a bug in its fallback font loading. When loading a font the normal way fails, it retries from the bundled assets under "fonts/". That retry builds the path from the list entry object itself, not from the entry's font name. Supported fonts then fail a second time and the user gets the "sorry, font not supported" toast. The fallback should load the asset by the entry's font name. The adapter should also use standard, readable library calls for colours, string handling and row refreshes.

In onBindViewHolder-style binding, the adapter picks the label colour from selectedCatText or fontsUnselectedTextColor, depending on whether the row equals selected. The colours are resolved through l0.h_2.c, whose name is unclear. The label text is a leading space plus the font name with ".ttf" and ".TTF" stripped, using nested xf.k_2.K calls. The "add_more" row is detected with xf.k_2.C(…, true), which is probably a case-insensitive equals. selectFontByName uses that same comparison and then calls v.d(i) before d(). The real defect is in the catch block after the primary typeface load throws a RuntimeException. There the asset path is "fonts/" + this.fontNames.get(i). That concatenates the ModelFontsRecyclerValues object, which probably produces a toString like a class name and hash, not a file name. So createFromAsset almost certainly throws and the toast shows even when the font exists.

The fix for that is to use getFontsName() on the cast entry, matching how the label text and the add_more check already read the model. I considered keeping the opaque helpers and only fixing the path. But these names are hard to reason about, and they have plain equivalents. ContextCompat.getColor(context, id) does what the colour lookup appears to do. Java's String.replace is a literal replace-all, which fits stripping extensions. kotlin.text.StringsKt.equals with ignoreCase true gives the case-insensitive, null-tolerant compare. For the refresh after a match I'll use RecyclerView's notifyItemChanged(i). I'm inferring that v.d(i) was an item-changed notification, so I should confirm that before swapping it. d() stays as it is.

On edge cases: String.valueOf still turns a null name into "null" before the replaces, so the label keeps that behaviour. StringsKt.equals accepts a null receiver, so a null name simply fails to match "add_more" or the searched name. In the fallback, a null name produces "fonts/null". That throws inside the inner try, and the toast appears as before. A mixed-case extension like ".Ttf" survives stripping, the same as with the old pair of replaces, assuming they were literal. The androidx.core ContextCompat import has to be added. Other adapters in the package may use the same helpers and probably need a look too.

A test should check several things. First, when the primary typeface load fails, the fallback requests the asset "fonts/<fontName>" and applies it without a toast. Second, labels show " Name" for both "Name.ttf" and "Name.TTF". Third, "ADD_MORE" shows the icon and hides the label. Fourth, selectFontByName matches case-insensitively, updates selected, and notifies that position.